In the remote GDB launch sequence (GdbRemoteDSFinalLaunchSequence_7_2), several steps can leave their request monitor unfinished or finish it twice. When an optional condition is not met, the step never completes and the launch hangs. A project-details error completes the monitor twice. A failure to find the server install location is only logged, and the launch goes on with a bad path. Every step should complete exactly once, and that failure should stop the launch.

Several step methods in this launch sequence guard their work with an if, and only the if branch calls rm.done() from its callback. When the condition is false, nothing completes the RequestMonitor, so the sequence waits forever. The fix is to add an else branch that calls rm.done() right away in each of those methods, including the nested one. I prefer this to restructuring the steps around early returns because it keeps each method's shape and makes the "skip" path explicit. In the project-details block, the CoreException handler logs and calls rm.done(), and, per the comment there, rm.done() also runs again afterward. That completes the monitor twice. So I drop the call in the catch and let the single later completion handle both paths.

Separately, when dev.getServerInstallLocation(config) throws, the code only logs it and goes on to compute workingDir and launch with toLaunch left unset or stale. Rethrowing after logging lets the caller fail the step properly. The enclosing method's throws clause probably needs a check so that rethrowing a generic Exception compiles. Tests should confirm that each conditional step completes when its condition is false, that the monitor completes only once on a CoreException, and that an install-location failure aborts the launch.